Tests can make a fresh per-test lab database from the administration script. Code that reads the shared, fixed-name databases (dbCommons, orderbook, dbMultisite2, magiciBook) has no such setup. Tests for MagiciBook subscriptions and other cross-database lookups need those databases built from database-comuni.sql before each test and dropped afterwards. That gives each test a clean, known state beside its lab database.

Today the factory for the throwaway test database does everything inline. It creates a database named after the caller and opens a MariaDbLocale on it. It then reads /sql/amministrazione.sql from the classpath, strips comment lines, splits the text on semicolons and runs each non-blank statement. Last, it disposes the DbManager. The shared databases have fixed names, so they cannot be made through that per-name path. The script that builds them probably creates the databases itself, which means it must run on a server-level connection with an empty database name, not on a connection to one lab database. I'm pulling the read-strip-split-execute loop into a private helper that takes a script path and a DbManager, runs the script and disposes the manager. The existing factory and the new shared-database setup can then both use it, and I avoid a second copy of the parsing.

The shared setup first drops the four fixed databases so that leftovers from an earlier run or a crashed test do not break creation. It then runs database-comuni.sql on the server connection. A matching teardown drops each one with DROP DATABASE IF EXISTS, so calling it when some of them are missing is harmless. The naive split on semicolons still assumes the script has no semicolons inside string literals, so database-comuni.sql needs checking for that. A test should create the shared databases, write to magiciBook, read back across to the lab database, and clean up afterwards.